PhotosPagerAdapter, and the other pager adapters in app.ui2 alongside it, extend and take classes with unclear names (s1_2, j1_2) from androidx.fragment.app. They should use the standard AndroidX fragment pager adapter and fragment manager types so the code is readable and maintainable.

PhotosPagerAdapter currently extends s1_2 and its constructor takes a j1_2, passing it straight to super before storing the ExamplePhotos list. What these names stand for is unclear from the file alone. The super(fragmentManager) call and the Fragment import suggest a state-saving fragment pager adapter and a fragment manager. I plan to switch to FragmentStatePagerAdapter and FragmentManager. I still need to check that this matches whatever s1_2 and j1_2 resolve to, so that paging and state restoration behave the same. The other app.ui2 adapters (PageStatusAdapter, WithdrawTabsAdapter, FriendsTabsAdapter, PhotoDetailTabsAdapter, LatestJoinedTabsAdapter) need the same swap so callers pass one consistent type.

One Kotlin file in the package refers to s1_2 by name in its body. Rather than rewrite those uses now, I can alias the import there: FragmentStatePagerAdapter as s1_2. That keeps the edit small. The photos field and getItem logic stay as they are. Call sites that build these adapters probably pass supportFragmentManager or childFragmentManager already, but that still needs a look. Once the types line up, a compile of the module and a quick paging check should confirm it.